The search screen no longer lines up with the shared helpers the rest of the app now uses. Other screens have moved to a common subscriber in the network package, and the device-info dialog, router and voice-input popup now expose different entry points. Search still calls the old ones, so it falls out of step with the module. Search should keep working the same way: debug codes, opening URIs typed into the box, recording history on a goods tap, and the voice popup.

Today SearchActivity imports SimpleSubscriber from the subscriber package for the io-thread subscription that passes a tapped goods id to SearchHistory.addHistory. handleDebugCode calls DeviceInfoDialog.showInfo() when the code is "AAAA" and AppRouter.tryOpenUri(code) for text that should open rather than search, and the voice popup is shown with suggestPopup.open(). Other screens such as KAnalysisAct and KAnalysisVM are moving to ResponseSubscriber in cn.galvizo.level2.net, so I want the same shared base here rather than a separate local subscriber class. The other calls move to the current names: show() on the dialog, openUri on the router, and show2() on VoiceInputPopup. I am not sure why that last name is show2, and I should check that it really is the plain show path, not some other mode.

The behaviour must stay the same. openUri has to keep the boolean contract: true when the router took the text, so the method returns true and nothing is searched, and false so the search goes on. ResponseSubscriber still needs a look to make sure its default onError and onCompleted don't add toasts or error handling that are wrong for a quiet history write. The "AAAAC" branch and the rest stay as they are. Tests should cover: "AAAA" opens the device info dialog; a URI typed into the box returns true and opens the target; a goods tap adds the id to history; the voice button shows the popup each time, creating it and binding it to searchInput only once.